The double-tap guard used when opening an exercise and on many other screens is called "isWithin15Minutes", but it only blocks taps within 900 ms of the last accepted one. The name misleads readers. It should be renamed to describe a tap guard, with behaviour unchanged.

In openExercise, the presenter returns early when ensureSignedIn(true) holds or when DateFormatter.isWithin15Minutes(lastClickTime) is true. Only accepted taps stamp lastClickTime. The DateTimeUtils version compares the elapsed time against 15L * 60 with a strict less-than, so the window is 900 ms. Its javadoc and the clickGuardBlocksOnlyTheNext900Ms test both treat that as intended. The bug is the name, not the value, so I rename the method rather than widen the window to a real 15 minutes. Every call site and comment then reads as a tap guard.

This presenter calls DateFormatter rather than DateTimeUtils. I still need to check that DateFormatter exposes isWithinTapGuard too, or delegates to it, so this call compiles. All other callers across the adapters and activities switch in the same step. The unused curTimeStamp local in DateTimeUtils can go. The existing test should keep pinning the behaviour under the new name: 100 ms ago is blocked, 2000 ms ago is not, and a zero timestamp is not.